The bundled question-bank database is sometimes left broken on the device. If copying it from the app's assets fails partway, the partial file stays on disk. Later launches see that the file exists and never try the copy again, so the user is stuck with an unusable database. A failed copy can also leak open streams. A failure in the upgrade cleanup step still lets the version marker be saved, so the cleanup is never retried. On top of that, the three new subject codes 522, 523 and 524 do not resolve to their database files. Copies and upgrades should recover on the next launch, and these three subjects should load their own databases.

Right now the open path decides whether to call copyExtDB only by checking whether the file exists. The comment says copyExtDB copies only while its need_copy_data flag is still true. The flag lives in the SharedPreferences named by getCurrentDBFileName(context). If a copy breaks after the FileOutputStream has created the file, the file is there but the flag is probably never cleared, and that is the state that should force a retry. So I'll also call copyExtDB when that preference, read with MODE_MULTI_PROCESS and defaulting to true, is still true. Gating on the flag avoids a second marker and matches how copyExtDB already decides. I still need to check that copyExtDB clears the flag only after the copy finishes.

The stream copy opens the asset and output stream with no cleanup. An exception in read or write leaks both. I'll put the copy in try/finally with nested finally blocks, so the output stream is closed and the input stream still gets closed even if closing the output throws. The exception still propagates, so the caller sees the failure and the flag stays set. The "copy ok" log then runs only on success.

In the upgrade block, an exception from delInexistence is only printed, and then the code carries on and stores the sku version in shar. That marks the upgrade as done when it isn't. Returning from the catch skips the save, so the next run tries again. I'll also add cases 522, 523 and 524 to the switch in getCurrentDBFileName, mapping to yrjszpTiKuDBFileName, xxjszpTiKuDBFileName and zxjszpTiKuDBFileName. Those constants need to exist and match the asset names.

Tests should cover these cases:
- A file present with need_copy_data still true is recopied.
- A file present with the flag false is not recopied.
- A copy that throws closes both streams.
- A delInexistence failure leaves the version preference unchanged.
- Each of the three new codes maps to its file name.